The match job tests jump straight into inner screens with hand-built intents, so they never check that a user can actually reach those screens. Each job should start from the app's launcher screen and navigate the way a real user does. Then a broken entry point or missing extra fails the test.

Right now sportTabsListTheirMatchesAndOpenOne opens MatchActivity directly through flow.intent with FLAG_ACTIVITY_NEW_TASK. That skips MainActivity, the first-run agreement and the home page tile that normally leads to the match list. If that tile broke, the test would still pass. The sibling jobs have the same gap: detail screens get a hand-supplied match_id, some Mine screens get hand-supplied extras, and the order test builds the pay screen's extras itself.

I am giving MatchFlow a shared way to start from MainActivity. It skips first run, places the device in Jinan and grants the location, storage and camera permissions. homeMatches then taps the home tile match_sign_up after it, and each test starts through it instead of building an intent. Here that means calling homeMatches and then waitScreen(MatchActivity.class) before the existing text checks. The Intent import becomes unused and goes. The test should pin down that the real tap lands on MatchActivity and that the listed matches still appear.